MediaPlayerCore still expects the older PlayerCallback interface, while the player factory's createPlayer hands out a Player as its callback. The two do not fit together. The core should accept the same Player type the factory uses, through its public callback field and setMediaPlayerCallback, so callers can wire a player without adapting between two callback types.

Right now MediaPlayerCore keeps a public PlayerCallback field and sets it through setMediaPlayerCallback. It asks that field for isExoSoftInstall and isApolloInstall, and each answer is guarded by a null check. PlayerFactory.createPlayer, though, takes a Player callback next to a MediaPlayerCore. I want the core to hold that same type, so I retype both the field and the setter parameter to player.Player and drop the PlayerCallback import. I write the name fully qualified, probably because a bare Player could be ambiguous in this file. That needs a quick check against the imports.

Player does not offer the two install queries. For now isExoSoftInstall uses callback.isSeeking() and isApolloInstall uses callback.isFinished(), with the null guard unchanged, so a missing callback still returns false. Those pairings do not obviously mean the same thing as the old queries, so the semantics need a look before I rely on them. I also have to update every caller of setMediaPlayerCallback and anything that reads the callback field as a PlayerCallback. A test should check that both methods return false when no callback is set, and that with a Player set they follow isSeeking and isFinished.